The picture-selection exercise adapter no longer compiles after the option model's picture getter became a Kotlin property and the base flow picture view holder stopped declaring an overridable `getItemView`. The adapter should build again and keep showing option pictures with the same placeholder and corner rounding.

Right now `SelectPictureAdapter` binds each option by calling `it.getPictureResource()` on `data.option` and passing the result as the url to `mImage.load`, along with the default placeholder mipmap and a 12dp rounding. Its inner `ListenAndSelectPictureViewHolder` marks `getItemView()` as `override` of `BaseFlowPictureItemViewHolder`. Both are probably broken by edits elsewhere. The option type now exposes the picture as a property, and the base holder apparently no longer has an abstract or open `getItemView`. That leaves an unresolved call and an override of nothing.

The smallest fix is to read `it.pictureResource` and keep `getItemView` as a plain member that returns `itemView`, so anything that calls it still works. I could drop the method entirely, but callers may still use it, and that needs a check. Placeholder and rounding values stay as they are. Other adapters that extend the same base holder or use the old getter probably need the same edit. A check should confirm that the adapter compiles and that option images still load with the placeholder.